The splash screen's first-run agreement flow has no automated coverage. It should verify four outcomes. Accepting opens login, and a later start shows no dialog. A stored user goes to the main screen. Refusing twice closes the app without navigating. Refusing and then accepting still proceeds.

Right now SplashActivity wires up both agreement dialogs by calling setListener inside the apply block before show. ServiceAndPolicyDialog gets the activity itself, since it implements AgreementListener. AgreementConfirmDialog gets an anonymous ConfirmListener whose onConfirm calls acceptAgreement and whose onCancel calls exitActivity. The dialogs are probably moving to a plain listener property instead of a Java-style setter, so the splash has to assign listener directly. Keeping the method alongside the property would just leave two ways of doing the same thing. Nothing else in the callback logic needs to change.

One edge case still needs a look: the listener is only set when the dialog is created here. A dialog restored by the fragment manager after recreation may come back without it. The Robolectric test should pin down several things. Tapping tv_sure on the service dialog marks the agreement accepted. After the logo fade, login starts and the splash finishes. A second start shows no dialog. A stored user lands on MainActivity. Cancel on the service dialog dismisses it and shows the confirm dialog. A second cancel finishes the splash with the agreement still unaccepted and no activity started.